The registration screen's focus handling paints each field's background with a bare `-1`, and it needs a comment to explain that this means opaque white. The callback for the year dialog also names its parameter `mYear`, which reads like a member field. A reader should be able to see the intended colour and the role of each value without decoding literals or prefixes. Behaviour must stay exactly as it is today.

In `RegisterActivity`'s focus-change handling, `pwd`, `affirmPwd`, `email` and `school` each hide the cursor on blur and call `setBackgroundColor(-1)`. Only the first of these has a comment saying -1 is the ARGB int for opaque white. The other three repeat the magic number with no explanation. The year picker's `onOptionChecked(String mYear)` uses an `m` prefix, which by convention marks a field, yet this is only a local parameter. That misleads anyone who skims the code.

The plain fix is to use `Color.WHITE`, which is the same int, so nothing changes at runtime. That means importing `android.graphics.Color` and dropping the comment, because the constant now says what the comment said. I could pull the colour out into a resource the way the focused state already uses `R.color.textcolor_gray`. But that adds a resource and changes more than I need for a readability cleanup, so I'll keep it as the framework constant. I'll rename the parameter to `pickedYear` so it doesn't clash in meaning with the `year` view.

The same kind of cleanup is happening across other activities: descriptive names for parameters and locals, and named constants in place of literals such as `Toast.LENGTH_SHORT` and `WINDOW_SERVICE`. This file should match that. There's nothing new to test, since the behaviour is unchanged. At most I'd check that a field losing focus still shows a white background and no cursor, and that picking a year still fills the `year` field.